The Qiniu upload helper has a stray Javadoc block that describes the singleton initializer but sits above the configuration method. It documents the wrong thing and misleads readers. Each method's description should sit on the method it describes.

In QiniuUploadHelper, two Javadoc blocks are stacked above newConfiguration(). The first says it "builds the shared manager with default configuration on first call" and returns the same instance afterwards. That describes UploadManagerInit(), not newConfiguration(). UploadManagerInit() itself has no doc. The wording is also out of date: the manager is built from newConfiguration(), which uses a fixed zone when ApiService.SERVER_SETTING names a host, so "default configuration" is not always true.

I'll take the orphaned block off newConfiguration() and keep its own comment about the upload host. I'll put a shorter block on UploadManagerInit() that drops "default configuration" and says only that it builds the shared manager on first call and then returns the same instance. This is documentation only. The lazy null check and the configuration logic stay as they are, so there is no behaviour to test.